After the menu is drawn, any translation the caller had set on the graphics object is lost, so later drawing in the same paint pass lands in the wrong place. Drawing the menu should leave the caller's translation exactly as it found it, even when an exception is thrown.

Right now drawMenu cancels the current origin with translate(-getOriginX(), -getOriginY()), because the ix and iy box positions are absolute screen coordinates. At the end it does the same cancel again, which leaves the origin at zero. So a caller that had translated the ScaledGraphics before calling finds its origin reset. The empty catch makes it worse: if anything throws partway through, the origin stays at wherever the drawing left it.

I'll record the caller's origin in ox and oy before the try block. On both the normal path and the catch path I'll translate by the difference between that saved origin and the current one, so the restore holds no matter what translation is in effect at that moment. I'll also update the comment to say the caller's translation comes back afterwards. A test should call drawMenu with a non-zero origin, once normally and once with an item that throws, and check that getOriginX and getOriginY match their values from before the call.